The APK download for app-install ads doesn't work. The download thread builds its notification through helper calls with unclear single-letter names instead of the standard TaskStackBuilder and NotificationCompat.Builder API. It also opens its HTTP connection on the ad's key rather than its download URL. I want a download to resume from an existing partial file, show a notification titled with the ad's title and a progress bar, send its start and finish tracking reports, and open the installer. The whole flow should be coverable by a Robolectric test against a local mock server.

Right now the thread names its files with FileNameUtils.getFileName on the download URL. It builds the content intent through android.support.v4.app.bx using calls named a, a(intent) and b(). It sets up the NotificationCompat.Builder with a chain of a(...) and b(...) calls, then calls a(largeIcon), a(iconResId) and b(0), and posts the result of b(). The connection is opened on new URL(task.downloadInfo.getKey()), even though the file name comes from getUrl(). So the bytes may be fetched from a different string than the one that names the file.

I'll replace the unclear calls with the documented API, since nobody can check or maintain what a and b mean. The intent goes through TaskStackBuilder.create, addNextIntent and getPendingIntent(0, FLAG_IMMUTABLE); newer platforms want the mutability flag set explicitly. On the builder I'll use setContentTitle, setContentText, setContentIntent, setLargeIcon and setSmallIcon. The old b(0) reads like a progress update, so it becomes setProgress(100, 0, false), and the notification is posted with build(). I read 100 as the maximum because the handler passes message.arg1 as the progress value, which is probably a percentage. The connection should use getUrl() so the fetch matches the file naming.

Other files have to move with this. The pendingIntentHelper field in AppDownloadTask changes type to TaskStackBuilder. AppDownloadHandler's progress case needs the same setProgress and build calls. The file-name helper call here must match whatever the test uses to compute the temp and final paths, or the partial file won't be picked up. For the tracking requests to reach a local server, the track URL base in NativeAdSniffer needs a system-property override that keeps the current default.

The test serves a 300 KB body with Range support and seeds a 280 KB partial file. It expects a tracking request with IDS=0, then a Range header of "bytes=" + (280 - 256) * 1024 + "-", then IDS=1. It also checks that the final APK matches the served bytes exactly, that the first notification's title is "Demo", and that an installer activity is started.